The AES encryption helper in the common util package runs its own key-length check and throws a localized message through the platform's resource manager. The cipher already rejects keys it cannot use, so this check duplicates it and ties a small util to the resource layer. The helper should be lean and let the standard cipher exception report a bad key.

Today `encrypt` turns a null key into an empty byte array. It then accepts only 16, 24 or 32 UTF-8 bytes and otherwise throws an `InvalidKeyException` whose text comes from `ResManager.loadKDString` under the key "AesUtil_0". That is the only reason the class imports `ResManager` and `InvalidKeyException`. The length rule is the same one the AES cipher enforces when it is initialised with a `SecretKeySpec`. The method already declares `GeneralSecurityException`, so callers probably still get a checked exception for a wrong-length key, now raised by the cipher itself. I will take the key bytes directly with `key.getBytes(StandardCharsets.UTF_8)` and drop both imports. The IV generation and cipher setup stay as they are.

One edge case moves. A null key used to become an empty array and fail the length check. Now it fails on `getBytes` with a NullPointerException before any cipher call. The callers of `encrypt` still need a look to see how they source the key. The localized "AesUtil_0" entry may be unused afterwards and should be checked. A test should show that a 16-byte key still round-trips. It should also show that a key of, say, 10 bytes still surfaces as a `GeneralSecurityException` from `encrypt`.